Two different audio URLs can end up in the same cache file, so one download overwrites the other and playback returns the wrong audio. For example, "/music/a.ogg" and "/music_a.ogg" collide today. Every distinct URL should get its own cache entry. A test should show that downloading both keeps each body intact.

Right now AudioCacheMap.toFileName replaces every character outside [A-Za-z0-9._-] with '_'. A slash and a literal underscore therefore map to the same name, and two accented names of the same length can also collide. Names over 120 characters fall back to a 32-bit hashCode plus a suffix, which can collide as well. So the service computes one path for two URLs, and whichever download finishes second wins. I want an injective mapping. Each UTF-8 byte outside [A-Za-z0-9.-] becomes '_' plus two hex digits, and '_' itself gets escaped, so decoding would be unambiguous. Long names would use the name-based UUID of the key plus a tail instead of hashCode. A key that already matches the safe set and fits in 120 characters is returned as-is, so a file name still maps to itself. Simply widening the replacement set would not fix the collisions.

In AudioCacheServiceTest I serve both paths from the local server. Each response body is the path's own bytes. I download both, then read the file at cache.getItemPath(url(path)) for each one. Each file must contain its own path, which proves the two paths did not share a file. In AudioCacheMapTest I also check that two accented URLs give different names.